In the comment sheet's submit listener, the field holding the comment adapter is named `onPosted`. That name reads like a callback, but the field is a `ComentarioAdapter` that gets passed into the reply coroutine. Anyone reading the listener or the coroutine call can easily misunderstand what is passed along. The field should have a name that says plainly what it holds, with no change in behaviour.

`CommentSubmitListener` keeps five final fields from its constructor: the activity, the sheet bindings, the value holder, the post and a `ComentarioAdapter`. The last one is called `onPosted`, and the constructor parameter is called `adapterWrapper`. When the send button is tapped and the text passes the checks, the listener disables the button and launches a `SubmitReplyCoroutine` on the activity's lifecycle scope. It hands `this.onPosted` in as the adapter argument. The name suggests a completion callback, which hides that this is the list adapter the coroutine probably updates after posting.

I am renaming the field to `adapter` and updating its two uses, the constructor assignment and the coroutine construction. I'm leaving the constructor parameter name alone, since it is local and does not leak out. The field is public, so other code could refer to `onPosted` directly. I still need to search the project for any outside reads of it. If none turn up, nothing else needs changing. The argument order into `SubmitReplyCoroutine` stays the same, so runtime behaviour is identical. This needs no new test, only a compile check and a quick manual check that a submitted reply still shows up in the list.